The presenters take an app-specific binding callback to tie requests to the screen's lifecycle, and every view callback reports failures through one generic onError. A screen that implements several of these callbacks cannot tell which request failed. We want presenters to accept an RxLifecycle transformer for lifecycle binding instead. We also want each callback interface to report its errors through its own distinctly named method.

Right now PayTypePresenter stores a Callback<BaseResponse<PayType>> from app.lifecycle.binding and passes it along with the request. Both failure paths in the listener end in view.onError(e). The first is a non-success response turned into an ApiException with an ErrorCode that falls back to ERROR_UNKNOWN. The second is the transport error in onError(tag, e). Because PayTypeCallback, UserInfoLoadCallback, RechargeItemCallback and the others all seem to declare the same onError, a fragment implementing two of them gets one merged method. I switch the constructor parameter and field to com.trello.rxlifecycle.LifecycleTransformer of the same response type. I keep the name `callback` so each constructor changes as little as possible.

I rename the view calls per interface, and here that means onPayTypeError. I could add a tag argument to a shared onError, but that would push dispatch logic into every caller. Separate names let one class implement several interfaces cleanly. Several things need a look: the PayTypeCallback interface itself, the request path that consumes `callback` (it probably expects the old type), and every caller that builds these presenters. A test should check that both failure paths reach onPayTypeError with the expected ApiException and error code.